The SelfProvisioning activity produces avoidable lint and style warnings. Every findViewById result gets an explicit TextView cast that is redundant now that the lookup is generic. readProvisioningStatus declares a local that is given a throwaway initial value and then overwritten at once. updateVowifiStatus names an ordinary local Uri in all caps, as if it were a constant. I want these tidied so the file reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, setting keys, defaults, label text and content URI.

The activity looks up three status TextViews by id. updateUI does it for provisioningStatus, eabStatus and VowifiStatus, and requestWifiactivation and requestProvisioning each read one of them again. Each lookup casts the result to TextView. Because findViewById infers its return type from the assignment target, these casts do nothing but add noise and lint warnings, so I drop them. The ids and the variable types stay the same, so the views returned do not change.

In readProvisioningStatus, value starts at -1 and is then immediately assigned from Settings.System.getInt with the key "allow_volte_provisioning" and default -1. The first -1 is a dead store. I declare the int at the point of that call instead. I keep the comment explaining that a missing setting reads as -1 and shows as "DISABLE", because the default argument still carries that meaning. The check against 1 stays as it is, so 0, -1 and any other value still produce "DISABLE". In updateVowifiStatus, the local named NOTIFY looks like a static constant. I could hoist it to a real static final field, but the Uri is built in one place only and nothing else references it, so renaming it to a plain local, uri, is the smaller change. The parsed string and the update call with null selection arguments stay the same.

Nothing outside this class should need to change, since no public signatures are affected. There is no behavioural edge case to consider. A test only needs to confirm that the status labels still render with their prefixes. It should also check that the provisioning label reads "ENABLE" only when the setting is 1, and that toggling Wi-Fi activation still updates the same content URI with the "status" value.